The dislike toggle callback for the next-episode navigation screen carries dead weight. It reads a fragment tag it never uses, keeps a redundant alias of the fragment, and calls getClass() purely as a null check. This should be cleaned up to a direct call with no change in behaviour. The like and related-movie toggle callbacks need the same cleanup.

Right now AddOrRemoveDisLikeAction.invoke() does several things before the real work. It fetches NextEpisodeNavigateFragment.Companion.getTAG() into a local that is never read. It copies `fragment` into `episodeNavigateFragment` only to call getMediaId() on it. It calls viewModel.getClass() with a comment explaining that this throws on a null view model. After all that, it calls viewModel.addOrRemoveDisLike(!currentlyDisliked, mediaId). None of the extra steps change the outcome. The view model's method is invoked immediately afterward, so a null view model still fails at that call, just one line later and before any coroutine is launched.

I'll drop the unused tag, the alias and the getClass() guard, and pass fragment.getMediaId() directly. The negation stays as it is, as does the use of the view model's scope. AddOrRemoveLikeAction, LikeToggleAction and DislikeToggleAction have the same leftovers and get the same treatment. A test should check that invoke() calls addOrRemoveDisLike with the inverted flag and the fragment's media id, and returns Unit.